The notification dialog in MsgNoticeUtils sets its title color from a bare integer resource id. That value breaks silently whenever resources are regenerated, and a reader cannot tell which color it means. The red title color should be referenced by its named resource so it stays correct and readable.

Right now MsgNoticeUtils builds a CommonDialog and calls setTitleColor with the literal 2131296320. That number is only a generated id for a color resource. If the resource table is ever rebuilt or reordered, the dialog would get the wrong color, or none, with no compile error. The same literal turns up in SplashPresenter's permission dialog and DeviceRemoveDialogs, and both use it for the red content text color. So I'm mapping it to R.color.public_text_content_red and importing the app's R class from com.cydalin.spotmauasfsdrsijh.

I don't want to introduce a local constant. The generated R field already gives the compiler a name it can check, and the other dialogs are moving to the same reference, so they stay consistent.

Behavior should stay the same as long as the literal matched that color. The check is that the title still renders in the same red.

Other raw ids still appear in related files, for example in the ResUtils string calls. They probably need the same treatment later, but they fall outside this dialog.